The charger set-up and account screens talk to their shared view model through explicit setter and getter methods, such as `setSaveChanges(...)`, `getCharger()`, `getContactInfo()` and `setOpenLocationMap(...)`. Input checks are called as extensions on the value, like `text.isValidEmail()` or `requireContext().isOnline()`. The view model state and the helpers should read as plain Kotlin: assign and read state as properties, and call the validation and connectivity checks as ordinary functions that take the value. Every screen that uses them has to compile against the new shape. What users see, including error messages and button enabling, must not change.

In the owner-details screen the pending-edit flag is written through `viewModel.setSaveChanges(...)` in several places. It is cleared after a save, on cancel from the save-changes dialog, inside the delayed `Handler` callback guarded by `isAdded`, and when the edit flow resets. It is also set to the result of `isValid()` in `enableButton`. Email checks call `isValidEmail()` on the string and compare the result with `Status.Empty`, `Status.Invalid` and `Status.Valid`. The focus listener shows different errors for empty and malformed input, and `isValid()` rejects anything that is not `Valid`.

The need comes from reshaping the shared code. The view model is to expose this state as mutable properties (`saveChanges`, `charger`, `contactInfo`, `openLocationMap`). The validators and the online check become top-level functions that take the string or the context as an argument. I won't keep the old setter methods as wrappers next to the new property. A Kotlin `var saveChanges` already produces a JVM setter called `setSaveChanges`, so a hand-written one would probably clash, and two ways to write the same flag would invite drift. So each call site becomes a plain assignment, and each extension call becomes `isValidEmail(text)`.

The meaning must stay exactly the same. Every place that wrote false still writes false, and `enableButton` still writes `valid`. The `Status` comparisons and their error branches keep the same conditions. The same rewrite applies in `ChargerLocationDetailsFragment`, including the flag cleared one second after the reset. It applies in `AddNewAccountStep2Fragment`, where the phone checks still choose the plus or plain validator by whether the text contains "+", and the pincode and email checks follow the same pattern. In `ChargerAddressEntryFragment` it covers `isOnline(requireContext())`, `charger.station` and `openLocationMap`. Other callers of these members probably exist and need the same treatment before the build passes.

Tests should pin down the unchanged behaviour. `isValidEmail` should return `Empty` for an empty string, `Invalid` for a malformed address and `Valid` for a good one. The phone and pincode validators need the same three cases. On the view model, `saveChanges` should read back whatever was last assigned, so that the dialog and edit-flow logic still sees the flag each screen sets.